The colour-image screen, which fills the screen with one colour and shares or saves it, calls helpers whose names say nothing: single letters such as `a`, `b`, `d` and `e`, and a colour-picker class called `b_2`. The picker setup is one chain of unexplained `.a(...)` calls. These references do not even match how the same library is referenced on other screens. Reading or changing this screen means guessing at what each call does. The code should use descriptive, consistent names for the utilities, image storage, picker and base-activity helpers, and behave exactly as it does now.

Right now ColorImageActivity uses `TipUtils.a` for two unrelated jobs. One overload shows a titled two-button message dialog, used for the help text and the clipboard-colour prompt. The other sets the window alpha, 0.5F while the share popup is showing and 1F on dismiss. `TipUtils.e` checks a permission, `TipUtils.d` shows a permission dialog, and `TipUtils.b` decides whether a share also goes to the gallery. `ImageSaver.a` has two overloads: one writes to the gallery and the other, taking only the bitmap, writes somewhere temporary. The colour picker is built with `new ColorOMaticDialog.a()` followed by five `.a(...)` calls and a final `.a()`. Each step can only be told apart by the type of its argument.

The problem is readability, not behaviour. With overloads all named `a`, the meaning of each call depends on its argument list. In the share branch that is risky: `ImageSaver.a(context, result, true)` and `ImageSaver.a(result)` look nearly the same but store the image in different places. The picker's types are referenced as `a.b.ARGB` and `b_2.HEX` here but as `a.b_2.ARGB` and `a_2` in PreViewForStyleTextWithImageActivity, so the names do not even agree across screens.

I will point this screen at the clearer API that the other screens are moving to. Utilities come from `AppUtils` (`showMessageConfirmDialog`, `setWindowAlpha`, `hasPermission`, `showPermissionDialog`, `isSaveEnabled`), storage from `ImageStorage` (`saveBitmapToGallery`, `saveBitmapToCache`), and the picker from `ColorOMaticDialog.Builder` with `initialColor`, `colorMode` on `colormode.ColorMode.ARGB`, `indicatorMode` on `IndicatorMode.HEX`, `showColorIndicator`, `onColorSelected` and `create`. The rebuilt TipBaseActivity offers `initToolbar`, so `setToolBarTitle` becomes that. The toast, loading and share helpers move to the base class's new names: `showToast`, `showLongToast`, `hideLoading` and `shareImage`. I could have added descriptive wrappers around the single-letter methods and left those in place. I chose not to, because that leaves two names for each operation, while the sibling activities already call the descriptive ones. PreViewForCalendarSignActivity still imports TipUtils alongside AppUtils, so I will not assume TipUtils is gone. This file simply stops depending on it.

The main risk is choosing the wrong target for an overload. The three-argument storage call maps to `saveBitmapToGallery` and the one-argument call to `saveBitmapToCache`. The share branch must stay a ternary on `isSaveEnabled` with the same two outcomes. The two `TipUtils.a` overloads split by signature: the seven-argument form becomes the confirm dialog, and the float form becomes the window alpha. Long and short toasts must stay long and short. The "请授予权限后重试！" message and the save confirmation use long toasts, "开始分享！" uses a short one, and "正在准备分享图片..." stays long. The picker must keep ARGB mode, a HEX indicator, the indicator shown, and `selectedColor` as the starting colour. The `shareImage` comment in `shareToChannel` also needs updating, so it does not mention the old `shareImagePath`.

The screen's logic does not change. `pendingShare` is handled as before in the picker callback, the clipboard path, `doInBackground` and `handleResult`. The strings, the request code 100 and the popup offset arithmetic all stay the same. `AppUtils`, `ImageStorage` and the new base-class methods need to exist with matching signatures. That is settled elsewhere, and compiling will confirm it.

Testing is mostly compiling plus a manual pass on the screen. Picking a colour must update the background. A hex value on the clipboard must open the prompt, and confirming it must apply the colour. The share popup must dim the window and restore it on dismiss. Sharing must write to the gallery or to temporary storage depending on the save setting, and saving must always go to the gallery and show the DCIM/Tip message. A unit test on the save task could fix which storage method each branch calls.